Null-to-empty string handling is written out by hand in several places, for example the follow-list keyword query in FriendApi and the signature text in the profile view. These copies should use the project's shared null-to-empty helper, so the behaviour stays consistent and the call sites read cleanly.

In FriendApi's follow-list request, the "keyword" query parameter is built with an inline ternary: a null keyword becomes an empty string, and any other value passes through unchanged. PersonalProfileView does the same for the signature, with a redundant string concatenation. Nothing is broken. The pattern is just repeated, and every hand-written copy can drift from the others. org.torbevo.core.Lang already offers snull, which I'm taking to return "" for null and the string itself otherwise. That matches both ternaries, so the helper is a direct replacement. I'll import Lang in both files.

The edge cases are simple. A null keyword must still send an empty "keyword" parameter, not the literal "null" and not a missing parameter. A non-null keyword must pass through unchanged. I still need to confirm that snull doesn't trim or otherwise change non-null input. A test should pin down that a null keyword produces keyword= in the query and a given keyword is sent verbatim. It should also check that a null signature shows as empty text.